Headless runs cannot read CSV files or formatted trace files. The parser registry lists the GC, memory and V8 parsers but not the CSV or trace parsers, so such inputs yield no data. Both should be recognised so their columns and tracepoint hits can be exported the same way as GC logs.

The registry returns a fixed array of fully qualified parser class names. It covers the GC formats, the memory parsers (SVMon, PsNative, PerfMon) and ends with the V8 parser. Nothing in the array points at the CSV parser or the trace parser. Headless runs probably work out which parsers exist from this list alone, so a .csv or formatted trace file finds no parser that accepts it. The straightforward fix is to append both class names, com.ibm.java.diagnostics.visualizer.csv.CSVParser and com.ibm.java.diagnostics.visualizer.trace.TraceParserImpl, at the end of the array. That also means adding a comma after the V8 entry. Appending keeps the order of the existing parsers unchanged, in case order decides which parser gets an ambiguous file.

I still need to check that both classes are on the headless classpath and can be built reflectively the same way as the other names. If one fails to load, how the registry handles it also needs a look. Tests should run a CSV file and a formatted trace file through the headless application with suitable epf settings. For the CSV file, assert the column headers and one data row. For the trace file, assert the header (time, GC start, GC end) and the row count.